When a user picks a photo for their profile, ProfileUpdateActivity copies the picked image into the avatar file using its own hand-written stream copy loop. Helper.copyFile already contains the same loop. Copying any input stream to a file should happen in one shared place, so the activity and file-to-file copies use the same logic.

Today Helper.copyFile opens a FileInputStream on src and a FileOutputStream on dest, pumps bytes through an 8192-byte buffer, and closes both streams afterward. ProfileUpdateActivity needs the same thing for a content URI. It gets a stream from getContentResolver().openInputStream, so it cannot go through a File-based helper, and it repeats the whole loop with its own catch and closeQuietly calls. I will split copyFile so the loop lives in a Helper method that takes an InputStream and a destination File. That method owns the stream: it writes everything to dest and closes in, as its doc comment says. copyFile then opens the FileInputStream and passes it in, logging FileNotFoundException the same way it already logs errors.

Because the helper takes over closing, the activity no longer keeps its own in/out variables. It only catches FileNotFoundException from openInputStream. IOException during the copy is handled inside the helper, so the activity drops the IOException, FileOutputStream and InputStream imports. One edge case needs care: in the FileNotFoundException path no stream exists, so nothing leaks. A test should check three things: bytes match after a copy, the passed-in stream is closed afterward, and a missing source file is logged rather than thrown.